The plant registration and editing screen loses the user's progress whenever the activity is recreated, for example on rotation. Every recreation wipes the name, capacity, address and other values entered so far. It also stacks a fresh set of the three step screens on top of the ones the system restores, so duplicate, overlapping steps appear. After recreation the user should stay on the step they were on, with one copy of each step and what they entered kept. Only a genuinely new start should begin a clean flow.

Today `initViews` runs the same way whether or not `savedInstanceState` is null. It reads `action` and `plant` from the intent and blanks all the shared static fields (`registerPlantTop`, `userUid`, `mPlantName`, `mForeignAdress`, `lat`, `lon` and the rest). It then creates three new step fragments, adds them untagged to `fl_register_station`, and hides two and three. On recreation the FragmentManager has already restored the earlier three fragments, so a second set lands on top of them. The static values those fragments relied on are wiped as well. That causes the duplicated screens and the lost input.

I want `initViews` to tell a fresh start apart from a restore. I'll give the three fragments the tags "one", "two" and "three" when I add them. On a restore I'll look them up by tag and assign the results to `fragmentOne`, `fragmentTwo` and `fragmentThree`. If all three come back, I return early, so the static fields keep their values and the restored show/hide state stands. `plant` is re-read from the intent only on a fresh start, or when it is null after a restore. That way an in-progress edit isn't replaced by the intent's copy. I'll pull `getSupportFragmentManager()` up so both paths share it, and update the comments to say "every fresh start". Anything `initViews` does after the transaction would also be skipped by the early return. I still need to check whether something there has to run on a restore too.

If only some of the tags are found, the code falls through to a full reset. Any partial leftovers would then remain beside the new set. After process death the fragments come back, but the static fields probably hold only their defaults, so that path needs a look too. A test should recreate the activity while on step two with data entered. It should assert there is exactly one fragment per tag, that step two is still the visible one, and that the entered values are kept.